On the seat preference selection screen, losing connectivity opens the no-internet page with the cancel-booking header, which confuses users. Also, tapping the confirm item before the seat preference data has loaded can crash the screen. The header should match this screen, and an early tap should simply close it.

When the request fails for lack of connectivity, the activity builds a NoInternetApiModel holding the pending call and its listener, stores it on CXMobileApplication, and opens the no-internet page through CxUtils.openNoInternetPage. Both places take their title from the "mmb.frmMmbCancelBooking.formHeader" string, probably copied from the cancel-booking flow. I'll switch both to "mmb.frmMmbSelectSeatPreference.formHeader" so the stored model and the page agree. That key still needs checking in the locale resources, or the lookup may come back empty.

In onItemClick, hasPendingSeatPreferences() is called straight away, and it probably reads seatPreferenceListModel, which stays null until the response arrives. I'll guard with a null check before that call. With no model yet there is nothing to submit, so the screen falls through to finish(), matching the existing comment about closing without setResult. That is simpler than disabling the item until load. A test should tap before data loads and expect finish() with no submitSeatChanges(), and check the no-internet title uses the seat preference header.